The collection details header does not build against the current state and component APIs. The filter button label and the listing-count text no longer line up with the names the state and the sort/filter button now use. The header should compile and show the label and count as before.

Right now CollectionNameHeader gets the filter label by calling currentState.getFilterButtonText() and hands it to SortFilterButton through a parameter named text. It formats the listing count with stringResource, using currentState.collectionData.listingCountResId and the size of currentState.listings. Those names appear to have moved in related code: the state probably exposes the label as a filterButtonText property, the button probably takes a textField parameter, and collection data probably offers listingCountText. I'll switch the header to those names and keep the same behavior. The modifier padding and the ShowSortFilterBottomSheet click event stay unchanged.

I still need to check that listingCountText is a string resource ID that stringResource accepts, since a plain String would not type-check here. I also need to confirm that filterButtonText has the type textField expects. A test should render the header and check that the filter label appears and that the count formats correctly, including zero listings. Clicking the button should still send ShowSortFilterBottomSheet.